Several failure paths in the SIP connection manager leave the app stuck or wrong. Closing a session does not fully unregister, since the final REGISTER uses a nonzero expiry. After the first register, the Contact can name a port that nothing listens on. The XML INFO bodies declare the encoding as " utf-8", with a stray leading space. A missing video resolution attribute crashes the app. Failed INVITEs and re-INVITEs are silently swallowed, which leaves progress flags or the sipOp lock held. Failures should reach the UI, state should recover, and the messages sent should be valid.

The close sequence ends with a register whose expiry string is compared in onRegisterSuccess to recognise the final one. That value is "30", so the binding probably lingers on the proxy for that long instead of being dropped. In SIP, an expiry of zero means unregister. I'll make FINAL_REGISTER_EXPIRE "0". I still need to check that the close path actually puts this constant in the request, and does not only compare against it, so that the sent value and the compared value stay in step.

In the register setup, localSipPort is redrawn with generateSipPort() on every call. But sipOp.listenToProxy is only called the first time, guarded by sipPortIsBinded. After the first register, the Contact and the request therefore name a fresh port while the socket stays on the old one. I could rebind on every register, but the existing comment says we should listen only once. The smallest coherent fix is to draw the port inside the same guard, so that it is chosen once and reused afterwards. sipRegCallIdString is still regenerated each time, which is fine.

The INFO payloads for audio state and the other settings all open with encoding=" utf-8". The leading space makes that an invalid encoding name, and a strict camera-side parser may reject it. I'll correct every occurrence in this file. The same literal appears in VideoView and SettingActivity, so those get the same correction. Separately, getAttributeValue(1, 1) can return null when the SDP lacks the size attribute, and calling split on it throws. I'll guard it so that sizeArr becomes null and falls into the existing 320x240 default branch, and I'll update that comment to say so.

The swallowed exceptions are the larger problem. When a register succeeds and inviteCamera throws, nothing tells the UI, so it waits forever. When reConnectInvite throws, setReConnectInProgress stays true and blocks later reconnects. There is no SIP answer code in either case, so I'll call uiController.onReceiveError(0). For the reconnect path I'll also clear the reconnect flag first. I'll need to check that each UI controller handles code 0 sensibly and does not treat it as a real response.

In ReInviteThread, an interrupt during the one-second polling sleep only breaks the polling loop, so the thread then goes on to build and send a re-INVITE. That should be a return. A SipRunningException comes only from the send, after the lock has been taken and reInviteInProgress set. Nothing else will then release the lock, because onReInviteSuccess, onCallAnswered and onError never fire. So that handler must unlock sipOp and clear the flag. SipSettingException probably arises before the lock is taken, so there I clear only the flag. I'll confirm that ordering against the request-building code, and I'll update the class comment to say the thread also releases the lock when the send throws.

Tests should pin down the following. The final register sends and recognises "0". Two successive registers report the same localSipPort, and listenToProxy is called once. Every INFO body starts with the corrected XML declaration. A null resolution attribute yields 320x240 without throwing. A throwing inviteCamera or reConnectInvite produces onReceiveError(0), and in the reconnect case the reconnect flag is cleared. A send failure in ReInviteThread leaves sipOp unlocked and reInviteInProgress false. An interrupt during polling sends nothing.